The transfer receive request call returns an untyped Result2<*>, so callers have to cast to get the RequestTransferResult. It also cannot be passed around as a plain suspend function the way other repository operations now can. It should return Result2<RequestTransferResult> and be usable as a parameterless suspend callable.

Today transferReceiveRequestCoroutine is an extension on TransactionRepository that takes a userNo and a name and builds the request. Its declared return type is the star-projected Result2<*>, which throws away the RequestTransferResult it carries. The sibling repository files are moving in the same direction. Their results become typed, as in Result2<Merchant2>, Result2<String> and Result2<Ticket.Hold>. Most also get a small class that implements a suspend function type and delegates to the repository function. I'll follow that pattern rather than invent a different wrapper, so call sites can treat every operation the same way.

Here the wrapper captures the repository and both arguments and implements suspend () -> Result2<RequestTransferResult>. The repository field is named retrofit, and the captured fields are named amount and token. They feed the userNo and name parameters, and the naming is unclear, so I should double-check the callers. A null token becomes an empty name through orEmpty(). The wrapper accepts a Continuation it never uses, defaulting to null here, unlike most siblings. Tests should check that invoke forwards the same userNo and name, maps a null token to "", and returns the typed result.